In the decimal input field's text watcher, typing a decimal separator with no integer digits before it (for example ".5") breaks formatting. Afterwards the field stops applying its input filters, and the tracked numeric value stays stale. The field should read such input as "0.5", keep an accurate value and keep enforcing its filters.

When the text holds the decimal separator and no minus sign, the watcher strips non-digits from the part before the separator and calls toDouble on it. If nothing precedes the separator, that string is empty, so toDouble throws NumberFormatException. The catch only prints the stack trace. The reassignment of edittable's filters sits inside the try, so it is skipped and the editable is left with whatever filters were swapped out earlier. Also, this branch never updates value from the integer and decimal parts. That means the value probably doesn't reflect what the user typed.

I'll default the empty integer digits to "0" with ifEmpty before parsing. For non-negative input I'll set value from the integer digits, a ".", and the digit-only decimalPart. Negative input keeps its existing unformatted path, and value is not set for it here. I'll move the filter restore into a finally block so any other parse failure also restores the filters. Tests should check that typing ".5" yields 0.5, that "1,234.5" gives 1234.5, and that filters are back in place after a failing parse.